Money amounts are formatted through two overlapping APIs: the older `MoneyFormatter` with its own nested prefix options, and the shared utils formatting helpers. The PIN confirmation screen should use the shared helpers so every purchase amount renders with one consistent currency prefix style.

In `PinInputRouteFragment`, the confirmation text for a shop-in-car purchase comes from `R.string.shop_in_car_enter_passcode_to_confirm_purchase`. It takes the amount first, formatted with `formatAsRinggitPositive(MoneyFormatter.PrefixFormat.Currency)`, and the store name second. That nested `PrefixFormat` is the only thing this file still imports `MoneyFormatter` for. Other screens are moving from `MoneyFormatter` and `PrefixFormat.Currency` to the top-level `PrefixFormat` with the `WithoutSpace` option. Keeping the old enum here would leave this file tied to a class that is being retired.

I will drop the `MoneyFormatter` import, import `com.alsaria.zap.utils.PrefixFormat`, and pass `PrefixFormat.WithoutSpace`. The existing `formatAsRinggitPositive` extension stays, so no new helper is needed. I still need to confirm that it accepts the top-level `PrefixFormat` and that `WithoutSpace` gives the prefix the design expects. The order of the format arguments must not change. A test should check that the description shows the amount as a positive value with the prefix directly attached, followed by the store name.